The onboarding hub and its stage cards now work with the shared onboarding stage base class in the stages package and with the document type from the API results. The document stage still implements the older stage interface and the older tier-limits document type. Because of that, the hub cannot list it, launch it, or refresh it like any other stage. It also only launches from an AppCompatActivity. I want the document stage to act as a normal hub stage, with type, action, country, launch, status, limits and the PriveTo flag, and without changing how it reads its data or survives being parcelled.

Today OnboardingDocumentStage implements an OnboardingStage interface. It overrides typeStage, isCompleted, isActive, clientConfig, limitReached and needsPriveTo as constructor properties. It also overrides documentType, launchDocumentStage(AppCompatActivity), readDocumentLimitReached, readDocumentsCompleted and setCountry. Its DocumentType comes from the tier-limits model. The card code now imports stages.OnboardingStage and DocumentType2 from app.api.result. That base is an abstract class, so it keeps its own state: isCompleted, isAvailable, clientConfig and a limit flag. It asks subclasses for type, action, issuingCountry, launch(Activity), applyUserStatus, applyStageLimits and usesPriveTo. The document stage cannot take part until it extends that class.

I want this to be an adapter, not a rewrite. The class will extend OnboardingStage() and import DocumentType2 under the alias DocumentType, so the rest of the file keeps the same name. The existing methods stay as plain public functions, since current callers probably still use them by name. Each abstract member then forwards to one of them. launch goes to launchDocumentStage, which now takes an Activity because the base speaks in Activity terms. applyUserStatus goes to readDocumentsCompleted, applyStageLimits goes to readDocumentLimitReached, and the issuingCountry setter goes to setCountry. I could move the logic into the overrides and delete the old names, but the base already has its own documentType() function, and keeping the old entry points keeps the change small. typeStage stays a public val and backs type. needsPriveTo becomes private and is exposed through usesPriveTo().

The state has to live in the base now. isCompleted, isActive, clientConfig and limitReached become plain constructor parameters. An init block copies them into isCompleted, isAvailable, clientConfig and isLimitReached. The init block runs after the base constructor, so the base defaults get replaced by what the caller passed. That includes the parcel constructor, which passes its values through the primary constructor. readDocumentLimitReached now writes isLimitReached. Per its KDoc, it must still leave the flag unchanged when "user", "document_limit_reached" or the apiName key is missing or of the wrong type. Assigning the whole chained expression at once keeps that true. writeToParcel writes isAvailable in the slot where isActive used to go. The order is unchanged, so the reading constructor still lines up with what is written.

action is new logic. When documentConfig.issuingCountry equals "SELECT" the stage is in "SELECT" mode; otherwise it is "CAPTURE". The issuingCountry getter follows that mode. While selecting it returns documentConfig.selectedIssuingCountry, otherwise documentConfig.issuingCountry. The documentType string property now reads documentConfig.documentType.value, because the config's documentType appears to be a typed value now and not a raw string. I still need to check that DocumentConfig exposes selectedIssuingCountry and that its documentType has a value.

Other code has to follow. Callers that read isActive or limitReached on this class need to move to isAvailable and isLimitReached. Anything that passes an AppCompatActivity still compiles, since that is an Activity. The card and the new TrustedDocumentStage base are already on the stages package. Any code that still uses the tier-limits DocumentType with this stage, or the old stage interface, needs a look.

Tests should pin down several things. action is "SELECT" only when issuingCountry is exactly "SELECT", and issuingCountry returns the selected country in that mode and the config country otherwise. Setting issuingCountry should reach documentConfig.setCountry. A parcel round trip should keep isCompleted and the availability value. Constructor values should land in the base fields, including isLimitReached. applyStageLimits should read the apiName key under "document_limit_reached" and leave the flag unchanged when it throws. applyUserStatus should give false when "documents" is null. usesPriveTo should default to true.